The report content fragment no longer builds against the classes it uses. The app list fragment, the report page title, the data board view model and the view lookups for the tips dialog have changed shape elsewhere in the project, so calls here no longer resolve. The fragment should compile again and behave exactly as before. An "app list" entry (openType 1) still gets its list, tab titles keep their normal and selected colours, a reload still happens when the network returns after a failed or missing load, and the tips dialog still finds its button, image and layout.

Today the fragment adds a title for every entry, but an entry with an unhandled openType gets no fragment. For openType 1 it makes an AppListFragment and passes the entry's list through setAppList. Each tab gets a ReportPageTitle: setNormalColor sets the normal colour and the selectedColor property sets the selected one. netWorkAvailable calls refresh() when dataBoradViewModel?.isSuccess() is not true, so a null model or a null result also triggers a reload. The tips dialog looks up btn_i_know, iv_tips and rl_tips with plain findViewById calls whose types are inferred from the variable declarations. Those classes now probably expose different members. AppListFragment takes its list through an appList property. ReportPageTitle takes the selected colour through an explicit setSelectedColor call. The view model's success flag is read as a property, not a function.

I will fix the call sites here rather than add compatibility members back to those classes. Adding them would keep two ways to do the same thing. For isSuccess I keep the `!= true` comparison, so null still counts as "not successful" and still causes a refresh. For the dialog views I give findViewById an explicit type argument and assert non-null. It is unclear why the inferred form stopped resolving. The fields were non-null before, so a missing view already failed at lookup; the `!!` keeps it failing there, with the same practical outcome.

Other users of AppListFragment, ReportPageTitle and the view model probably need the same fixes and still need a look. A test should check four things. An openType 1 entry yields an AppListFragment holding the entry's list. Tab titles use color62636C as the normal colour and color3C6BF0 as the selected one. netWorkAvailable refreshes when the success flag is false or null, and not when it is true. The tips dialog inflates without error.